The car position list binder stores its coordinate in a field and a constructor parameter misspelled "longitute", which needs an explanatory comment because it no longer matches the "longitude" extra key. Please fix the spelling so the names are consistent and readable, with no change in behaviour.

Right now CarPosListViewBinder keeps latitude and longitute as private doubles fixed at construction. When a row is clicked, it starts ParkingDetailActivity with the space id and both coordinates. The longitude extra is already keyed "longitude", and a comment is there only to excuse the mismatch with the field name. This is purely a naming problem. The fix is to rename the field and the constructor parameter to longitude and drop the comment, since there is nothing left to explain.

Renaming the constructor parameter does not change the signature that callers see, because Java parameter names are not part of it. Callers that pass three positional arguments keep working. The field is private, so nothing outside the class refers to it. The extra key strings "latitude" and "longitude" must stay exactly as they are, because ParkingDetailActivity probably reads them. A test would confirm that a click still produces an intent whose "longitude" extra carries the value given to the constructor.